The thumbnail loader tasks, and the adapters around them, use unclear variable names such as temp_url, urlListp, videoUrlFyda and ind. That makes the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

ImgTrigger stores the URL it gets from the adapter in a field called temp_url. It hands that field to FVideoAdapter.retrieveVideoFrameFromVideo, but only while viewHolder.position still equals the position the task was created for. The value is the video's URL, yet the name "temp" suggests a scratch value. ImgSCMTrigger and ImgYTrigger use the same name, and there it also serves as the memory-cache key. I rename the field and the constructor parameter to videoUrl together. Keeping both the same means the this.videoUrl = videoUrl assignment still reads naturally.

This is a pure rename, so the recycled-holder check and the catch of Throwable stay as they are. Field and constructor-parameter names are not part of any caller's API, so callers that pass the URL positionally need no change. For consistency I apply the same cleanup to the sibling triggers and the adapters, for example fileName and urlExtData. That is where the scheme comes from. The only real test is that everything still compiles and thumbnails load as before.